The login screen misbehaves after the activity is recreated, for example on rotation or when the system kills and restores the process. The previously shown login, register or forgot-password fragments are restored by the framework, but the activity no longer knows about them. It adds fresh copies on top, so fragments overlap, and the restored ones are left without a presenter. Saving state also skips the base class's work. After recreation the screen should show exactly one instance of the current page, fully wired and working, as it did before.

Right now onCreate grabs the fragment manager and calls showFragment(position). showFragment checks whether loginFrag, registerFrag or forgetPwdFrag is null, and each is null after recreation. So it creates a new instance, attaches a presenter, and adds it to R.id.fl_login with no tag. The framework has already re-added the old fragments to that container from saved state. The result is duplicate, overlapping fragments. The restored ones are orphans with no presenter, and the show/hide logic can't reach them. onSaveInstanceState also never calls super, so the base class and the fragment manager probably don't get to save their own state. That needs fixing too.

The fix is to give each fragment a stable tag when it is added: "login", "register" and "forgetPwd". In onCreate I look each one up with findFragmentByTag before calling showFragment. If a restored instance exists, I assign it to the field and build the matching presenter again. That is QuickLoginPresenter for login, LoginPresenter2 for register and LoginPresenter for forgot-password, each with LoginRepository.getInstance(), the same pairings showFragment uses. Presenters aren't part of the saved state, so they must be recreated by hand. Guarding savedInstanceState with a null check and skipping the add would be simpler, but it still leaves the fields null, so tag lookup is the better route. With the fields filled in, showFragment takes its existing show branch instead of adding again. Fragments never added before stay null and are created lazily as usual.

I should check where position comes from after restore. It is saved under "position", and presumably it is read back somewhere before showFragment runs. A test should rotate the activity on each of the three pages. It should then assert that the container holds only one fragment per tag, that the visible one matches position, and that its presenter responds to actions.